Profile list screens do not reliably show or hide their search field according to whether the list is searchable. The visibility is decided once when the view is created, and it probably does not survive the options menu being built or rebuilt afterwards. The search field should follow the searchable setting every time the menu is set up, including on profile screens that add menu entries of their own.

Right now `BaseProfilesFragment` calls `searchView.setVisible(isSearchable)` in `onViewCreated`, next to the focus and query listeners. That runs once. The search field probably lives alongside the toolbar menu, and creating the menu probably comes after `onViewCreated`, so the state set there can be lost. I want the visibility applied at menu creation instead. I will override the base `onCreateOptionsMenu(menu: Menu)` and move the call into a protected `initSearchView(menu)`. The listeners stay in `onViewCreated`, because wiring them once is enough.

The catch is subclasses that override `onCreateOptionsMenu` for their own items. They would silently skip the visibility call, which is why the helper is protected and documented as something they must call. The `menu` parameter is unused for now, so I suppress the warning. I still need to check each existing `BaseProfilesFragment` subclass that overrides `onCreateOptionsMenu` and add the call there. A test should check three things once the menu exists: the search field is hidden when `isSearchable` is false, visible when it is true, and still correct in a subclass with its own menu that calls `initSearchView`.